When a message archive opens on a selected message, for example from a search hit, the list lands on the wrong row. The selected message should be the one brought into view, so users see the message they tapped and not a neighbouring one.

After updateListData(false), MessagesArchiveFragment asks messagesListAdapter.getScrollPositionForMessageTs(selectedMessageTs) for a position. If the result is not -1, it passes it straight to messagesListView.setSelection. That number is an index into the wrapped adapter. The ListView has header views, so its positions count those headers first. The selection therefore lands short of the target by the number of headers. The test helpers unwrap a HeaderViewListAdapter to reach MessagesListAdapter, which agrees with this.

The fix is to add messagesListView.getHeaderViewsCount() to the index before calling setSelection. I'm not changing the adapter to return list positions, because other callers probably expect adapter indices and the adapter shouldn't know about the list's headers. Reading the header count at call time also stays right if headers are added or removed. The -1 check must stay ahead of the offset, or a miss would turn into a valid-looking position. I'll update the comment to say the value is an adapter index. A test should open the archive on a known message and check that the list's selected position equals that message's adapter row plus the header count.